In the request detail screen, the buttons are out of step with the web page's own form buttons. A manager can't reject an approved leave that hasn't started yet. A requester still sees Cancel on approved leave that has already begun. Both should follow the same date-aware rules the page uses.

Right now refreshButtonLayouts only looks at status. The manager layout shows only for a pending application. The requester's Cancel shows for pending or approved requests regardless of date. In both load paths it runs before requestStartTime is set: before otStartDate is read in the overtime path, and before the responses are parsed in the other. So even a date rule would see a stale start.

I want to mirror buildFormButtons. The manager sees the layout when the request is pending, or when it is an approved leave that starts after now and not today; overtime and attendance edits are excluded. approveView shows only while pending. The requester's Cancel needs the start to be today or later. Attendance corrections carry no start, so they keep Cancel. I'll move the refreshButtonLayouts call to after the start is known.

Tests should check three cases. An approved future leave offers the manager only Reject. Begun versus later approved leave toggles Cancel. The overtime test's pending request needs a future otStartDate so it keeps Cancel.